The app list screen's code is harder to read than it needs to be. The factory that builds the fragment calls its instance `toolFragment`, a name that suggests a different screen. The loop that copies check state back onto adapter rows casts every row to `Appli` when the adapter probably already hands back typed rows. The extra row inserted into the sorted list sits in a one-letter variable. Tidy these names and casts so the code says what it does. Nothing should change for the user.

This is a readability pass with no intended change in behaviour. In `Instance`, the new fragment is held in `toolFragment` and then given a bundle with the "info" string. I want it called `appFragment` so it matches the class it builds. In the removal flow, the nested loop compares `removeList.get(i).appName` with each adapter row's `appName` and copies `isCheck` across. Each of those rows is read through an explicit `(Appli)` cast. If `appAdapter.getData()` is already typed to `Appli`, which I think is likely, the casts are noise and can go. I still need to confirm the adapter's declared generic type. Without it, dropping the casts will not compile, and I would have to type the adapter rather than keep the casts.

In the block that re-enables the sort buttons, the "IXTAVIK" row is built into a variable named `a`. I'll call it `adRow` so the size arithmetic that follows reads clearly. The logic stays exactly as it is. With fewer than four rows, the new row goes last and is sized one above the last row, or 0 if the list is empty. Otherwise it goes in at index 3, sized one above the row it pushes down. After that come `addBottom` and `setHeaderShow` as before. I'm not touching the appName-based matching in the loop, because this pass is only about names and casts.

Nothing outside these local names depends on them, so no other code should need to change. A test should confirm the outcome is the same as before. Sizes 50, 40, 30, 20, 10 should still become 50, 40, 30, 21, 20, 10. A short list should get the row appended, with size 0 when the list is empty. `isCheck` should still carry over to every adapter row whose `appName` matches.